In the add-photo-info screen, tapping a picture slot after camera permission has already been granted still shows "未获得权限" until a location fix arrives. Users who have allowed the camera should be able to pick or take photos right away, without waiting on location.

At present, havePermissions is set only in the location callback. The code comment says storage permission does not set it either. So when the camera-permission check in the click handler finds the permission already granted and calls choosePicture(position), every picker branch still sees havePermissions as false and shows "未获得权限". This is wrong for anyone whose location is slow or never resolves. The simplest fix is to set havePermissions to true in the granted branch, just before choosePicture, and to update the field's comment so it no longer says only location sets it. ServiceSubmitViewModel has the same flow, so it needs the same line and a matching comment change.

I'm deliberately not moving the flag into the storage-permission subscription. Location and address handling hang off that path, and changing it would mix unrelated concerns. When the camera has to be requested first, through requestPermissions with code 100, the flag stays as it is now. The result handler should probably get a look to see whether it also needs to set the flag. A test should cover two cases. First, with camera permission already granted and no location callback yet, choosePicture opens the picker instead of showing the permission message. Second, the denied path still requests permission.